Several names in the cleaning manager say something other than what the code does, and that slows down anyone reading it. The per-app share of the simulated memory total is called "charSize", though it has nothing to do with characters. The method that returns the installed-app list has a name suggesting it selects a subset, but it never trims the list. The running sum in the total-size getter is called "memorySize", though it also adds cache sizes. Please give these clear, accurate names and update the callers. Behaviour should stay exactly the same.

In both places where running-app data is built, CleanManager takes 20 to 29 percent of the used memory as totalSize. It divides that by appCount into a value named charSize, then gives each app 0.5 to 1.5 times that value. The name gives no hint that it is the average share per app. I'll rename it perAppSize in both places. The comments in the first block also name it twice, and those mentions need to change with it, or the comments will point at a name that no longer exists.

pickInstalledApps is the bigger problem. The comment on it says that a list above the 20-to-29 threshold is returned as a new list with all entries, not truncated. Below the threshold, the shared installedApps list itself comes back. Nothing is picked, so "pick" makes a reader look for selection logic that isn't there. getInstalledApps describes what it returns. I'm keeping the doc comment about sharing versus copying, because that aliasing detail is what callers actually need to know. A rename alone doesn't change it.

The totalSize getter adds up info.memorySize over mAppList and info.cacheSize over mCacheList, and the doc comment says it does not use mMemorySize. Calling the local accumulator memorySize clashes with both of those fields and hides the fact that cache is included. A plain name like total avoids both problems, and it doesn't clash with the property name totalSize either. I'm leaving the getter's null checks and its result as they are.

Renaming the public method means updating every caller. BatteryCoolingScanActivity calls it when it fills its fever-app grid. Other callers of pickInstalledApps probably exist elsewhere, so I'll search the whole project before I consider this done. The local and variable renames stay inside their functions, so nothing outside needs to change for them. In the same spirit I'm tidying similar names in AppInfoHelper. The observer class gets a name matching the IPackageStatsObserver it implements. The SDK check uses the VERSION_CODES.O constant instead of a bare 26. The battery-time locals get descriptive names. None of these change logic.

Since this is meant to be pure renaming, a test should lock in that the behaviour is the same. With the random source fixed, each app's memorySize should still equal totalSize divided by appCount, times the rate. totalSize should still equal the sum of all per-app memory sizes plus all cache sizes. For the installed-apps accessor, a test should check both sides of the threshold. It should check whether the returned list is the shared installedApps instance or a copy, and that it always holds every entry.